The order-detail screen still talks to the backend as if orders were keyed by a login token. The backend now identifies the caller by member id and expects a status value when an order's receipt is confirmed, not free-text confirm content. Fetching details, confirming receipt and cancelling an order should send the member id, and receipt confirmation should send a status. Until the client lines up with the new contract, these order actions are probably being sent with the wrong parameters.

Right now OrderDetailsPresenter takes a token as the first argument of setOrderDetailsMsg, setOrderReceiptMsg and setOrderCancelMsg and forwards it unchanged to the service calls of the same names. setOrderReceiptMsg also takes a confirm_content string as its third argument. All three are plain pass-throughs into api.createService(), followed by the scheduler and result-handling transforms, so the presenter knows nothing about what the values mean. The mismatch lies in naming and intent: the backend contract now wants member_id and a status.

Since the presenter only forwards values, the fix here is to rename the parameters to member_id and status and pass them along. I keep the parameter order and the String types, and the subscriber types stay OrderDetailsBean and List<NullBean>. The interface methods in OrderDetailsContract.Presenter need the same new parameter names. The matching service interface probably needs its request field names changed, and the activity or fragment that calls these methods has to supply the member id instead of the token, plus a status value in place of confirm text. Those call sites still need a look, because the types stay the same and the compiler will not catch a caller that still passes the token. The same rework runs through the order-confirmation, shop-order and evaluation presenters, so I am keeping the naming consistent.

Order_id stays a String even though the bean holds it as an int. Cancel and receipt can both be in flight at once, and nothing here changes that. A test should check that the member id and the status reach the service in the right positions.